The plan load dialog fails badly when a load does not work. If the chosen file is not a plan, or the trainer cannot be opened without the extension package, the program shows its message but then the dialog's buttons fail anyway. The same happens when the user cancels the settings or the save dialog under "Neu...". What should happen instead: after such a message or cancel, nothing more happens. The dialog stays open, no frame is added, and the path is not added to the recent-files list. This matters because a wrong file or a cancel should never end in an exception.

In this dialog the viewer, trainer and analysis buttons each call the matching loader in EditorCommands: ladenInQV, ladenInQT or ladenInAnalysis. Each handler then uses the result straight away. It records the selected path with newLoadFile, puts the frame on the desktop pane and disposes the dialog. The loaders are now changing. They return null when laden gives no plan, and ladenInQT also returns null when the new trainer has already closed itself. So every handler here would pass null to the desktop pane or to placeMaximumInternalFrameIntoJDP. The user would have seen the program's message already, and then an exception would follow.

The fix is a check for null right after each loader call, and an early return. I want the return to come before newLoadFile. A file that could not be opened must not go into the recent-files list. The return also skips dispose, so the dialog stays visible and the user can pick another file. I am not putting the null handling inside placeMaximumInternalFrameIntoJDP or another shared helper. The analysis path does not use that helper. The path also has to stay out of the list, so the check belongs in each handler. The desktop's command-line start-up paths get the same guard.

The "Neu..." handler has two weak spots. The first is qpd.neuerQuadrillenEditor(). If the user cancels its settings, it probably returns null, and the code calls getQuadrillenPlan on it at once. I keep the editor in a local variable and return when it is null. The second is the save chooser. Today a cancel there only skips setFile, and the code still goes on to saveAsZIP and qp.getFile().getAbsolutePath(). That likely fails with no file set, or it saves somewhere the user never chose. A cancel should end the handler instead. One open question is what to do with the editor that already exists when the save dialog is cancelled. I am leaving it as it is for now.

The tests should pin down the user-facing results. Pick a file that holds plain text, not a plan, and press the viewer button. The "kann nicht geladen werden." message must appear, the desktop must hold only the dialog, and the dialog must still be visible. Start with -trainer without the extension package: the refusal comes, and the desktop has no frames. Cancel "Neu...": nothing opens.